The privilege-sending screen works, but its code is hard to read and search. Several names are misspelled: the balance field, the password-input dialog variable, the password-verification method and the coupon-sending method. The parameter carrying the pay password has the vague name "result", and the parking-time display wraps its parse in a pointless extra conversion. Please clean these up so the names say what they mean and are spelled correctly. Behaviour must not change: the same balance check, request parameters, labels and call order.

The activity holds the last known balance in a field spelled `banlance`. The what-0 response sets it, or sets it to 0 when the server sends no balance. It also feeds the "余额支付(剩余…元)" label and the insufficient-balance comparison in the click handler. The password flow runs from `showDialog`, which builds an `InputDialogwithBtn` held in `inputDialg`, to `verfiPassword(String result)`, then `getOnceToken`, then `sendCouPon(onceToken)`. None of this is broken. The problem is that the names are misspelled or say nothing, so anyone searching for "balance" or "verifyPassword" does not find the field or the method, and `result` hides that the value is the user's pay password.

My plan is to rename in place and not restructure anything. The field becomes `balance`, the dialog local becomes `inputDialog`, the method becomes `verifyPassword`, and its parameter becomes `payPassword`, which matches the map key it fills. `sendCouPon` becomes `sendCoupon`. The Javadoc on `getOnceToken` names that method, so I update it as well, otherwise the comment points at something that no longer exists. The dialog listener interface method `onInputOverlistener` has odd casing too, but it belongs to `InputDialogwithBtn`, so renaming it would reach outside this file. I leave it alone.

The parking-time line calls `Double.valueOf(Double.parseDouble(...))` and spreads the call over three broken lines. Boxing the primitive only for it to be used as a number again adds nothing. I pass `Double.parseDouble(orderBean.getParkingTime())` straight to `InparkUtils.minConvertDayHourMin`. Whether that method takes a `double` or a `Double`, Java boxes or unboxes as needed, so the value it gets is the same. Parse failures still throw exactly as before, because the parse call itself does not change.

The edge cases I must keep intact are the ones the comments describe. A balance of 0 still skips the comparison and goes straight to the password step. The comparison itself keeps the same operands and the same `!=` and `<`. Because the field stays a double, the label still renders values like "12" as "12.0". The `payPassword` map key and the other request keys keep their string values; only the Java identifiers change. The dismiss-then-verify order inside the input listener also stays the same, so the keyboard-hiding dismiss listener still runs before the request starts.

The one risk is that `sendCoupon` is `public`. Private members (`balance`, `verifyPassword`, the local) cannot be referenced from elsewhere, but a public method could be. I expect only `getOnceToken` calls it. Still, I need to search the project, including any reflection- or string-based lookups, before I can count this rename as self-contained. The other call site, the `sendCouPon(jsonObject.optString("onceToken"))` line inside `getOnceToken`, changes together with the declaration.

Since nothing is meant to behave differently, a test should hold the current behaviour in place, not check anything new. It should check three things. First, a known nonzero balance below the entered amount shows the insufficient-balance dialog, while a balance of 0 goes to the password dialog. Second, the balance label shows the parsed value in Java's default double form. Third, the verify request sends the typed password under `payPassword`, and a success code leads to the coupon save with the returned token. A parking-time case with a numeric string also confirms the simplified parse still gives the same formatted text.